The button rendering entry points in ButtonKt have single-letter names (b, h, p, f, t). Nothing in a call site tells you which button variant it renders, so reading ComponentRenderer's dispatch or changing it invites mistakes. Each entry point should have a descriptive name that states the variant it emits. Behaviour and signatures stay the same, and the same cleanup applies to the sibling component classes.

Each static method in ButtonKt takes the same five parameters: modifier, ButtonProps, a Function1 callback, the Composer, and the changed int. It forwards them to composer.emit with one fixed tag: "Button", "ElevatedButton", "FilledTonalButton", "OutlinedButton" or "TextButton". The only thing that separates them is that tag, and the method names hide it. The renderer's own comments note that cases 3 to 11 all take ButtonProps and that only the index picks the function. An opaque name there makes a wrong dispatch hard to spot. I'll rename each method after the tag it emits (renderButton, renderElevatedButton and so on). Keeping a letter plus a comment would still leave every call site cryptic.

The bodies, parameters and emitted strings stay exactly as they are. Every caller has to move to the new names. ComponentRenderer uses b and h in the cases I know about, and the other variants probably appear in later switch cases that I still need to check. IconButtonKt, SwitchKt, CheckboxKt, NavigationBarKt and the other sibling classes get the same treatment, including any doc comment that names an old method. A test should check that each renamed method emits its expected tag and passes modifier, props, callback and changed through unchanged.